Network errors recorded on the device while the server was unreachable are never reported. They just pile up in the local store. When the application starts, it should send any recorded errors once the runtime configuration request has run. Only records the server accepts should be deleted, and the rest should be kept for the next start. The test helpers also need a reliable way to wait until all of this start-up work has finished, so that it does not spill into a test.

Right now TestServer.start polls up to 200 times, 50 ms apart. It stops once the "cof" preferences contain session_id or DBManager_NetworkError.queryOrders returns something non-null. That was enough when start-up only fetched the runtime configuration. Once RequestInctence.initApp's thread also works through the recorded network errors afterwards, that condition no longer holds. A session_id can be saved, or an error recorded, while the thread is still sending or deleting records, so the test would carry on mid-work. A test that deliberately leaves errors in the database would also pass the old check at once. The helper cannot tell "done" from "still sending".

I mean to wait on the thread itself. I scan Thread.getAllStackTraces for any frame whose class name starts with RequestInctence's name, which also matches its anonymous inner Runnable. I keep the same 200 × 50 ms bound and put it in a public awaitStartUp so tests can call it after starting the application themselves. The polling runs right after the server starts, and it is probably possible for the thread not to have started yet; that race still needs a look.

The test should record a getSdkRuntimeConf error while the server is stopped. With the server still down, a start should keep that record. With the server back, a start should empty the table, which shows that records are deleted once the server accepts them.